When the "report-locations" preference is turned off, a hotspot login still schedules the follow-up GPS task. That run only exists to stop location updates, and none were requested, so it is pointless scheduler work. The follow-up should be scheduled only when location updates were actually requested.

Right now the login GPS task records the BSSID with setLocationBssid and then checks "report-locations" in the "hotspotservice" preferences, which counts as true when unset. Inside that branch it builds a Criteria, requests location updates on the service looper and increments the outstanding-thread count. The block that calls getNextSchedulerItem and schedules it, or logs "not scheduling GPS login task", sits after the branch closes. So it runs whatever the preference says, and the comment even says so. With reporting off, that leaves a task of this type queued to stop updates that were never started.

The simplest fix is to move the closing brace of the preference check below the scheduling block. Scheduling then happens only after updates are requested, and I update the comment to match. I'd rather not add a second preference check, which could drift from the first. setLocationBssid still runs before the check, so comparisons against the BSSID are unchanged. The test should set "report-locations" to false, run the task for a BSSID, and assert that scheduleItemExists for HotspotLoginGPSTask.TYPE is false.